The injection classes that fill fragments with their dependencies use an in-house `app.net.EventBus` and a Glide request-manager type named `o_2` whose name says nothing. The fragments and the providers are meant to work with the greenrobot `EventBus` and Glide's real `RequestManager`. As long as the injectors cast to the old types, those types cannot be dropped, and it is hard to see what each field holds. Every injector should use the library types, and each fragment should end up with the same objects it gets today.

Today each inject method in this injector class does the same thing. It fills `offlineCache`, `preferences` and `viewModelFactory`, then fetches `appComponent.requestManagerProvider.get()` and casts it to `o_2`, then reads `startedFlag` as a Boolean. The profile fragment's method also fills `profileEventBus` by casting `eventBusProvider.get()` to `EventBus`, and fills `glideManager` with the same `o_2` cast. The `EventBus` there is whatever `app.net.EventBus` is, and `o_2` is imported from the `com.bumptech.glide` package. Its name is unclear. Most fields get their values through a cast from a provider, so the cast type has to match both what the provider returns and the declared type of the field being assigned.

The work is to retarget those casts. `com.bumptech.glide.RequestManager` replaces `o_2`, and `org.greenrobot.eventbus.EventBus` replaces `app.net.EventBus`. The `EventBus` cast lines keep their text. Only the import changes what they resolve to. The `o_2` casts have to be rewritten at each of the many call sites in this file, including `glideManager`. The comments that name `o_2` need updating too, or they will describe a type that no longer appears here.

I could instead keep the old names and add wrapper or alias types. That would leave the confusing names in place and add one more layer, so I don't want it. I could also try to drop the casts entirely by typing the providers. These injectors all use raw provider gets followed by a cast, though, and changing the component's provider generics is a much bigger job than this task. A plain type swap keeps the shape of every inject method the same, including the order of the reads and the fact that the sources are read again for the four extra profile fields.

The risk is the runtime cast. If `requestManagerProvider` still hands back an object that is not a Glide `RequestManager`, every fragment injection throws a ClassCastException the first time it runs. The same happens to the profile fragment's `profileEventBus` if `eventBusProvider` still yields the old bus. Those provider bindings, and the declared field types in the fragments and their base classes, probably have to change together with this class. I still need to check that they do. If a field is still declared as `o_2` or as the old bus, the assignments here will not compile. That is the better outcome, since it fails early.

Other injectors repeat the same pattern and need the same edits. I can confirm this for `ViewModelInjectorProfileEdit`, `MainActivityInjector`, `VideoScreenInjector`, `ProfileScreenInjector3` and `SettingsScreenInjector`, whose `requestManager` and `glideManager` casts and imports move the same way. I should search the project for any leftover `o_2` or `app.net.EventBus` references so that no class still casts to the old types.

A test should build the real component and inject a representative fragment, such as the profile fragment. It should check that `requestManager` and `glideManager` are non-null Glide `RequestManager` instances and that `profileEventBus` is a greenrobot `EventBus`, and that injection completes without a ClassCastException. It would also help to check that `startedFlag` is still read from its provider on every injection.